The H5 game screen can get stuck when the game page fails to load. It reloads the same URL on every error, so a persistent failure turns into an endless reload loop. The background loading step can also crash when no user session exists. The page should retry at most once, and the game log should be skipped when there is no session.

Right now the WebViewClient's onReceivedError logs and then calls view.loadUrl(fullUrl) unconditionally. If the URL keeps failing, for example offline or the server is down, each failure starts another load, and that load fails again. The WebView spins indefinitely and keeps hitting the network. A single retry still covers a transient failure, so I'll keep a boolean field on the anonymous client and reload only when it hasn't been set yet. Because the field lives on that client instance, it is probably created fresh for each screen. A second failure then leaves the error page showing instead of looping.

The background block builds the game log path from session.sessionId with no check. A missing session, probably when the user isn't logged in, throws a NullPointerException that the IOException catch doesn't handle. I'll read session into a local once, so a concurrent change can't null it between the check and the use, and skip the log call when it is null. The banner load before it stays the same. Tests should confirm exactly one reload after repeated errors, and that the task finishes without a session.